When a user adds a trainer to favourites, the favourite item sent to other screens still shows the trainer as not a favourite. It uses the trainer's state from before the toggle. Other screens should receive the trainer marked as a favourite, so their lists and heart icons match right after the addition succeeds.

In UpdateTrainerFavoriteCoroutine, the success branch of emit builds a ListItemUi.TrainerItemUi from `trainer`, the object captured when the coroutine was constructed, and adds the current evdeTor direction. `trainer` is a snapshot from before the toggle, so `trainer.isFavorite` still holds the old value. For an addition that is false. The item that goes out to other screens therefore says "not favourite" at the very moment it announces a new favourite. The comment after the item says other screens learn of the addition through the event bus, so this path only runs for additions. The simplest fix is to pass true for the favourite flag and update the comment to explain why.

I could re-read the trainer from the view model instead. That would depend on whether the view model has already flipped its own state, which is probably less reliable than the fixed value. The same stale-snapshot problem exists in UpdateFavorite, where `info.toTrainerShortUi(direction)` is built from the pre-toggle `info`. That needs the same change, copying `info` with isFavorite set to true before converting. A test should check that after a successful addition, the item published on the event bus has isFavorite set to true.